Enveloping signatures break when an included XML document has elements in no namespace. Under ds:Object the XML-DSig namespace is the default, so those elements come out with a changed meaning or an undeclared default namespace, and the signature digest no longer matches what gets serialized. Such documents should sign and verify correctly, and the caller's document should not be modified.

Right now the worker takes the document element from XMLSignatureUtils.getDocumentElement and wraps it directly in a DOMStructure for the ds:Object. If that element, or any element beneath it, has a null namespace URI, it inherits the ds default namespace once it sits under ds:Object. The serializer adds xmlns="" only after the digest is computed, so the signed bytes and the output bytes differ. I could try to fix this in the serialization step, but the digest is taken first. The simpler option is to state the empty default namespace on the element itself before it is referenced. I also don't want to change the caller's DOM, so I sign a deep clone.

On the clone I walk the element and every descendant from getElementsByTagName("*"). Each element whose getNamespaceURI() is null gets xmlns="" set through XMLConstants.XMLNS_ATTRIBUTE_NS_URI. This also covers no-namespace children under a namespaced root, such as p inside x:cover. The test should sign no-namespace roots and nested elements, with includeObject both true and false, and check that verification passes.